The code in ServerRegionPickerActivity that restores a previous selection across the three levels of the game server tree is hard to follow. It uses placeholder names such as s1/s2/s3, entityies/entityies2, entity/entity2/entity3 and children1, so a reader cannot tell which level of the tree a variable belongs to. This affects both the "我要卖" path (jumpType 2) and the goods-details path (jumpType 5). Rename these locals so each name states its level: top, child or grandchild. Behaviour must stay exactly the same, since these paths decide which server is pre-selected for the user.

Right now, when jumpType is 2 and gameServerInfo is non-empty, the method parses the JSON with field order preserved and takes up to three values by position. It stores them in s1, s2 and s3 as strings. It then walks viewModel.serviceTreeEntities to find the entry whose id matches s1 and calls handlerSelect(0, i). If s2 is set, it searches that node's children and calls handlerSelect(1, j). If s3 is set, it searches the grandchildren and calls handlerSelect(2, k). The jumpType 5 path has the same shape but compares against goodsDetailsEntity.getSingle1/2/3 instead.

The code works, but the names hide that structure. "entityies" is misspelled. "children1" only reads as "children of the child" once you have traced it back. s1/s2/s3 say nothing about where each value belongs. The two blocks also name the same concepts differently, one using entityies and the other using entity, which makes comparing them harder than it should be.

I'll use one scheme in both places: topId/childId/grandchildId for the parsed values, topNode/childNode/grandchildNode for tree entries, and children/grandchildren for the lists. This matches the existing comment, which already talks about the "top level" and "its child". It also lines up with the descriptive renames going into the related picker view and menu code, such as firstLevelNode and secondLevelNode. I considered pulling the repeated three-level search into a shared helper, since both branches clearly do the same thing. I'm not doing that here. The two paths differ slightly: jumpType 5 re-checks getSingle2 inside the loop and compares with equals on getId() + "" instead of TextUtils.equals with String.valueOf. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. Keeping this change to renames keeps review trivial.

The edge cases I have to keep intact are the existing ones. A value array shorter than three entries leaves the later ids as empty strings, and the isNotEmpty guards then skip the deeper levels. A JSON parse failure is caught and leaves all three ids empty, so no top-level entry will match unless an id stringifies to the empty string. Null or empty child lists are still filtered by CollectionUtil.isNotEmpty. The loops also don't break on a match, so if ids are duplicated, handlerSelect can fire more than once with the last match winning. I'm leaving that as it is. Renaming must not shadow anything. The names topNode and childNode are reused across the two branches, but they are in separate else-if blocks with their own scopes, so that's fine. I still need to check that no field in the activity already uses one of these names.

Nothing outside these blocks refers to the locals, because they are all method-scoped. No callers or layouts change.

For verification, the existing behaviour is what a test should pin down. For jumpType 2, feed an ordered JSON with one, two and three values and check that handlerSelect is called with (0,i), (1,j) and (2,k) at the expected indexes. Also check that malformed JSON selects nothing. For jumpType 5, do the same with single1 to single3 set, then partly set. If there's no harness for this activity, I'll compile the code and manually step through re-opening the sell flow and the goods-details flow to confirm that the same server path is still highlighted.